When a game ends, the game-over dialog loads several textures itself: the shining effect, the star glow, the big ribbon (loaded twice, once by internal file handle and once by path), the translated "try again" banner, and one texture per fuzzy shown. None of these are ever released. When the game screen is disposed they stay in GPU memory, so each finished game leaks textures. Over a long session this adds up. The dialog's textures should be freed when the game screen is disposed, since the dialog is not shown again after that.

The GameOverDialog constructor creates n_2 textures directly, from Gdx.files.internal handles or from plain paths. It sets linear filtering on each and wraps it in a g_2 image. The fuzzies loop does the same once for every entry in fuzzies. The class keeps no reference to any of these textures and has no teardown method. That means nothing outside the dialog can release them. The images hold the textures, but a texture's native memory only goes back when dispose is called on it.

Since the textures are created in several places, including a loop, I don't want a separate field for each one. I'll keep a list of Disposable in the dialog and a small generic helper, own, that adds a resource to the list and returns it. Each construction site then stays a single expression, and any texture added to the dialog later can be tracked the same way. I could pass the textures through the skin or an asset manager instead, but the code loads these files itself. Moving them into a shared manager would change who owns them and how they load, which is more than this fix needs. A public dispose() walks the list and disposes each entry.

The dialog doesn't own the skin, and the h_2 buttons come from the skin, so dispose must not touch them. Only the textures the dialog built itself get released. I won't clear the list after disposing. The dialog is not shown again after dispose, so I'll write that in the doc comment rather than guard against a second call. The ribbon_big.png file is loaded twice, as bigRibbon and as ribbon. These are two separate texture objects, so both go into the list and each is disposed once.

The owner has to call this. In GameScreen's dispose, next to emitter.dispose() and the board and touch textures, I'll add gameOverDialog.dispose(). I still need to check whether gameOverDialog can be null at that point, for example if the screen is disposed before a game ends, and add a null check like the one on emitter if so. While I'm here, RewardDialog.createBlankTexture builds a texture from a pixmap and never disposes the pixmap. The texture keeps its own copy, so the pixmap can be disposed right after the texture is built.

A test should build a dialog, call dispose, and check that every texture the constructor created was disposed. That includes one per fuzzy, both ribbon_big.png instances and the translated banner. It should also check that the skin and its drawables still work afterward.